The channels settings view model imports its screen identifier and its SocialChannel and LinkStatus types from packages that no longer match the rest of the settings code. It should use the shared channel types and report the correct analytics screen for enter and leave events.

Right now ChannelsViewModel imports screens.Screen and passes Screen.CHANNELS to BaseEventViewModel. It also pulls SocialChannel and LinkStatus from social. The name Screen is now taken by a navigation helper object, whose CHANNELS is a NavigationRoutes value. Keeping that name invites the wrong import, and a route is probably not the type the base class expects for enter and leave events. I will use AnalyticsScreen.CHANNELS from app.analytics instead. I still need to confirm that the enum has a CHANNELS entry and check other view models for the same old import.

SocialChannel and LinkStatus now live in the channels package. Another settings file is also moving from model.* to channels.*. Sharing one type matters because the SocialChannel entries are singletons that carry mutable linkStatus and channelId. If two classes with the same name existed, the link state set by one part of the code would never reach the other. A test should confirm that enter and leave events carry the CHANNELS analytics screen. It should also confirm that marking a SocialChannel as LINKED is visible to this view model.